The booking payment screen, like several other screens, reads and writes its Realm model objects through `realmGet$…` and `realmSet$…` method calls instead of the plain fields the model classes expose. These names are hard to read, unlike how the rest of the code uses the models, and easy to get wrong when the models change. I want the profile, passenger and segment data on this screen handled the same way as everywhere else, through the model fields. Behaviour must not change: the same mile deduction, the same passenger and segment items, and the same error handling.

On this screen, several paths talk to Realm objects through dollar-named accessors. After payment, the code opens a transaction and sets `mileBalance` on the cached `AFLProfileInfo` to its current value minus `mileage`. It then commits. Elsewhere it reads `lastName` from the first profile record, copies `firstName`, `lastName`, `paxType` and `refNumber` from each `AFLBookingDetailsPassenger` into an `AFLASPassengerItem`, and builds `AFLASSegmentItem`s from segment fields. Those include the origin and destination airport codes and names, and `seatPreselect`. It is unclear why these calls were written as `realmGet$`/`realmSet$` rather than field access. The other screens I am touching (the booking details adapter, the personal info form, the profile comparison) have the same pattern, and I plan to convert them the same way.

The fix is to read and assign the model fields directly: `profileInfo.mileBalance = profileInfo.mileBalance - mileage`, `passenger.firstName`, `segment.origin.airportCode`, and so on. I am keeping each call site's structure exactly as it is. I am not folding the subtraction into a helper or reordering the segment constructor arguments, because the goal is readability with identical behaviour. The two existing `getDeparture()` and `getArrival()` calls on the segment stay as they are. They are real methods on the model, not the dollar-named accessors.

Edge cases need care because some of them carry behaviour. The existing comment notes that unboxing a null `seatPreselect` throws, and that this sends the response to the error handler. With `segment.seatPreselect.booleanValue()` the null unboxing still throws, so that path still ends in the error handler, and I leave it in place. A null `origin` or `destination` also fails the same way as before, so nothing changes there. The mile update stays between `beginTransaction` and `commitTransaction`. A write outside a transaction would fail on a managed object.

A test should pin down four things. After the payment flow, the stored `mileBalance` should drop by exactly `mileage`. The last name should come from the first profile. The passenger and segment items should carry the same values in the same constructor positions. A segment with a null `seatPreselect` should still route the response to the error handler. Similar checks on the adapter's `paxType` default of "ADULT" would cover the assignment path there.